The report screen crashes when the purifier's current water reading (WFR) comes back empty or non-numeric, because it parses the value straight into a number. It should treat such a value as "no data", tell the user so, and stay open, as the cycle report path already does.

In ReportFormsActivity, when the current-WFR reply succeeds, the handler calls Float.valueOf(wpInfo.getWFR()) without a guard. The next step is consumption_water = (int)(f*100), and the pie is redrawn from that. An empty string or any non-numeric text throws a NumberFormatException on the main thread and kills the activity. The failure branch only checks for a failed reply, not for a malformed value.

I will wrap just the parse in a try/catch. On failure I show the "无数据" toast and return before consumption_water or the pie are touched, which mirrors how the comment says the cycle branch treats missing data. I am not inventing a fallback number, because a zero would draw a misleading chart. ClearWaterDailyActivity parses the same WFR with Double.parseDouble, so it needs the same guard, falling back to its existing failure text. A test should feed an empty and a non-numeric WFR and check that the toast appears and the screen survives.